The button listeners on the main menu have misleading names. The one behind the "more games" button is named as if it shows ads, and the one behind the sound button is named as if it continues play. Each should be named for the button it serves, so readers can tell what wires to what.

In MainMenuScreen, moreGamesButton is wired to AdsDisplayAction and soundButton to ContinueAction. Both are package-private Updatable classes that hold the screen. The names don't match the buttons. "Continue" suggests moving forward in the game, but the class sits on a sound toggle and imports CardAssets, probably to swap the soundOn image. That makes the setup code misleading. GameScreen has the same problem with ResetGameListener on the pass button and WorldStepListener on the next button. I'm renaming those at the same time so the naming stays consistent.

I'm choosing names from the button each class serves, not from a guess at what it does internally. That keeps them MoreGamesListener and SoundButtonListener. This is a rename only: constructor signatures, the screen field and behaviour stay the same. Each class file moves to match its new name. I still need to grep for other references to the old names. There is no behaviour to test beyond the build compiling and the buttons still working.